The meter delete popup fires RxBus events using the bare numbers 22 and 20, so nobody can tell what the events mean. The same numbers are scattered across many screens, and a mistyped number would silently break refreshes. The events should be identified by named, shared keys so senders and subscribers visibly agree.

In MeterDelPopup, a successful delete shows the "删除成功" snackbar, dismisses the popup, sends RxBus events 22 and 20 with no payload, then calls DELEGATE.goBack(). The numbers mean nothing at the call site. The same pair is sent from TableDisconnected, TableEnableDelegate and the RuleDate fragments. Subscribers such as @Subscribe(code = 21) and code 25 use raw numbers too. I'm moving all of these to a shared TyjRxBusKey constants class, and in this file 22 becomes ITEM_REFRESH_TABLE_STRUCTURE_KEY and 20 becomes SEARCH_HTTPS_REFRESH.

The constants must be compile-time ints, or they can't be used inside @Subscribe annotations. Their values must stay exactly 22 and 20, because any subscriber still using a literal would otherwise stop receiving the event. Order matters: send 22 then 20, after dismiss() and before goBack(). A test should confirm each key's numeric value and that deleting still triggers both refreshes in that order.